In classic calendar input, when a free user taps a day and an interstitial ad takes that tap, the day never opens once the ad closes. The tapped day's dialog should open after the ad is dismissed, but only for day taps, not for other ad-triggering actions such as month steps.

Right now the plain-tap branch in SkedCalendarView opens a DayDialog when showAdIfDue() returns false. When it returns true, it only sets AppState.tileActionPending. That flag is the menu-mode marker for "the tile menu really opened", so nothing acts on it to open the day afterwards. InterstitialAdWaiter already checks AppState.openDayDialog when the ad ends with nothing ready, and then clears it so the day opens once. Setting that flag here instead of tileActionPending is the natural hook. In the waiter I can drop the calendar_days mode check that fell back to showSelectedDay(), because only this day-tap path should set the flag, and it needs a DayDialog. Whether anything else sets openDayDialog still needs a look. I also trim the menu-mode comment that contrasted the two modes.

A test should set classic input, put a free user with an ad due at the next count, tap today, and see the loading-ad dialog with AppState.dialog unchanged. Hiding the promo should then open a showing day dialog for today. A month arrow step that triggers an ad must leave the earlier, dismissed day dialog in place and reopen nothing.